When a paginated load of the visitor list fails, the page counter has already moved forward and the adapter's loading state is never cleared. Retrying skips that page, and the list may stay stuck loading. A failed load-more should leave paging where it was and stop the loading indicator.

In VisitorActivity, both response callbacks append the result to visitors and call visitorAdapter.f() when the request succeeds. On failure they only call ApiErrorHandler.handleError. The page variable was probably incremented before the request went out. After a failed load-more it therefore still points past the last page that actually loaded, so the next scroll asks for the page after the missing one. The adapter also never hears that the load ended.

My fix is to step page back by one in the error branch when page is greater than 1 and call visitorAdapter.l(). I believe l() resets the adapter's load-more state, but I still need to confirm that it does. The page > 1 guard keeps a failed first load or refresh from pushing the counter below its starting value. Both callbacks need the same handling. I should also check whether the network-failure callback, as opposed to an unsuccessful response, needs the same treatment. A test should fail a second-page request, then check that page returns to its previous value, that the adapter leaves the loading state, and that a retry requests that same page again.